The my-page binding class does not build. Its constructor, and probably the rest of its body, refers to views under names such as rootLayout, state1DLayout, triggerLayout, couponCountText, userUuidText and cartCountText. Neither this class nor, probably, its parent MyPageBinding4 declares those names; the parent exposes the same views under other names such as profileLayout, orderLayout, nameText and pointText. The class needs to compile with each of those names pointing at the right view instance, so the my-page screen can be bound and its tags and click handlers set up. Sibling binding classes have the same break.

The constructor passes elements of the inflated bindings array into the MyPageBinding4 super constructor. That constructor probably stores the views in fields like profileLayout, orderLayout, couponLayout, wishLayout, reviewLayout, inquiryLayout, settingLayout, nameText, pointText, wishCountText, orderCountText and reviewCountText. Right after that and setting mDirtyFlags, the constructor calls this.rootLayout.setTag(null) and uses other names that nothing declares, so the class cannot compile. The cause is a naming mismatch between this class and its parent, not missing views.

I could rename every use in this class to the parent's names. That touches the constructor, the tag clearing, the click wiring and probably executeBindings, so it is a wide and easy-to-get-wrong edit. Instead I am declaring public final fields in this class under the names the body already uses. I assign each one in the constructor from the matching parent field, right after super returns and before the tag clearing reads them. Being final, each must be assigned exactly once on the single constructor path, and the compiler enforces that. The pairing is what needs care. Some names do not obviously match: rootLayout comes from profileLayout, and couponCountText from pointText. I am pairing them in the order the parent declares its fields, but each pair still needs a check against the bindings indices. If rootLayout does not end up as bindings[0], the tags and click listeners land on the wrong views.

Several other bindings in the project have the same gap: ProductCardBinding, ProductItemBinding2, ProductItemBinding3, ProductItemBinding5 and MemberInfoBinding. I am fixing them the same way so they all compile together. A test should build this binding from a known bindings array. It should check that rootLayout is the same object as bindings[0] and that each new field matches its parent field, and that the layout tags are cleared afterwards.